The CheckUserEnrollment query's selection set still uses the old selection helpers (Field, Selection, and the prefix notNull and list functions from the P2 package). The rest of the generated API code is moving to Apollo Kotlin 3's compiled selection model. This file needs to follow along so everything builds against one runtime. The selected fields, their nullability, their nesting and the root alias must stay exactly as they are, because they have to match the server schema.

Right now CheckUserEnrollmentQuerySelections builds its private checkUserEnrollment list and its public root list from Field.Builder and types them as List<Selection>. All of these come from imports under P2. Non-null and list wrappers are applied as prefix calls, for example notNull(list(notNull(GraphQLString.type))) for questionnaireSummary. The other selection files, such as opportunityPillSelections and confirmationCardSelections, are moving to com.apollographql.apollo3.api. Their root lists will become List<CompiledSelection>, and other files reference those roots. That probably means this file's root must also be CompiledSelection, or any consumer that mixes them will fail to compile.

The swap is mechanical. Field.Builder becomes CompiledField.Builder, and Selection becomes CompiledSelection. The prefix wrappers become Apollo's extension functions, notNull() and list(). The one place to be careful is wrapper order. Reading the extension chain inside out, questionnaireSummary has to be GraphQLString.type.notNull().list().notNull(). That keeps a non-null list of non-null strings. unansweredQuestionsCount stays nullable, with no wrapper at all. The enrolled and questionnaireCompleted fields and the root checkUserEnrollment field stay non-null. The alias, the nested selections call and the comments stay as they are.

A test should compare the resulting selections with what the server expects. It should check field names, response keys and the compiled nullability and list structure for each field, especially the doubly wrapped summary list. A check that the project compiles will also confirm that no consumer still expects the old Selection type.